The watch app still gets resource colors through a homegrown compat helper, ContextColors, and a Styleables class in a package that has since moved to `resources`. This breaks the build and duplicates what AndroidX already provides. CircleImageView should read its default border colors the standard AndroidX way and point at the relocated styleable definitions, with no change to how the view looks.

CircleImageView reads its styled attributes through Styleables.CircleImageView, imported from `res`. It falls back to R.color.white for three values: the plain border color at index 0, and the start and end colors at indices 2 and 1, which are only read when the boolean at index 3 is true. Each fallback goes through ContextColors.getColorCompat. That helper and the old `res` package are being retired across the project. Other screens such as CheckPointListFragment, GameMainActivity and HotAudioRankingListActivity are moving to ContextCompat as well. So this file has to follow, or it won't compile once the helper is gone.

The swap is mechanical. ContextCompat.getColor(context, id) takes the same arguments and returns the resolved int, so the defaults stay the same. I'm keeping the attribute indices, the isCircle gate, the initial -16777216 assignment and the stroke setup exactly as they are. For Styleables, only the import changes, to `resources.Styleables`. I still need to check that the relocated class keeps the same attribute order for CircleImageView. If it doesn't, every index here reads the wrong attribute. A quick check is to inflate the view with no attributes and confirm the border color is white, then set isCircle and confirm the start and end colors are picked up.